The payment service screens (military budget, deposit increase and decrease, car insurance, communal payment, own loan repayment) keep their submit-button behaviour in anonymous click lambdas. Because of that, the dispatcher that routes clicks to these fragments cannot trigger submit the same way a tap does. Make each screen's submit action reachable from outside, with the PIN-first or direct-payment behaviour unchanged.

Today the submit handler in FragmentServiceMilitaryBudget is an inline lambda on binding.submitButton. With mTransferMode equal to 0 it calls openPinCode(false, false), and setPinCodeListener then pays with the key and code. In any other mode it calls makePayment directly, which leads to the template save dialog. Nothing outside the view's click listener can reach that logic, and the same holds for the sibling service fragments. ServiceClickDispatcher needs a static entry point. The companion already holds @JvmStatic helpers such as onTransferComplete that take the fragment as their first argument, so I follow that pattern.

I move the branch into a private submitClicked() that keeps its comment. The button listener just calls it, so a tap and a dispatched click run the same code and cannot drift apart. Then I add a @JvmStatic onSubmitClicked(fragment, view) to the companion that forwards to it. The view argument is nullable and unused; it is there only to match the dispatcher's shape. The other fragments get the same treatment, although their companion method names differ (onButtonClicked, onSubmitClick, onPaymentClick), so the dispatcher probably still needs checking against each one. A test should confirm that the static entry opens the PIN screen in mode 0 and calls makePayment otherwise.